The user session storage breaks when the session DAO or the preferences read gives back null instead of a value. Callers should always get a sensible result: no started session, an empty list of ended sessions, and the 600000 ms default timeout. Session tracking must keep working in these cases and not fail.

Right now `getStartedSession` calls `firstOrNull()` directly on the result of `getSessionsByState(UserSessionState.START)`, and `getEndedSessions` returns the `END` query result as is. Both treat the result as a non-null list. `getSessionTimeout` returns `read(SESSION_TIMEOUT, 600000L)` as a plain `Long`. The DAO query and the prefs `read` probably have nullable return types, so these spots either don't compile or pass a null on to callers whose declared types promise non-null values.

I'll handle the null in the storage class. `getStartedSession` uses a safe call, so a null list gives no started session. `getEndedSessions` turns null into an empty list with `orEmpty()`. `getSessionTimeout` falls back to 600000 with an elvis. That elvis repeats the default already passed to `read`, because `read` can still return null. I'm not using `!!`, because that would crash on exactly the null case I'm fixing. I'm also not changing the DAO contract, because other code probably relies on it. The existing comments still apply: only the first START session is used, and the timeout falls back after `clearAllSessions`. Tests should pin three cases: a DAO that returns null for START gives null, a DAO that returns null for END gives an empty list, and a prefs `read` that returns null gives 600000.